The about dialog's public accessors are misleadingly named. Calling setOkText changes the product name, setLabel changes the note, setCancelText changes the site text, setTitleText changes the feedback URL, and so on. The fields are just as confusing: the field called buttonPanel is the outer container, and messagePanel is the about panel. Callers such as the management console's About action read as if they configure buttons and labels. The dialog's accessors and fields should be named after the AboutPanel properties they actually reach (setProductName, setNoteText, getSiteURL, etc.), so callers and tests say what they mean.

Right now MessageDialog is a thin wrapper around an AboutPanel. Nearly every public method forwards to one AboutPanel property, but under an unrelated name. getMessage and setMessage reach the copyright. setDescription and setHint reach the feedback text and tooltip, and setTitleText reaches the feedback URL. setCallback reaches the license delegate and setOption reaches the note rows. setLabel reaches the note text, setOkText the product name, and setCancelText, setHelpText and setErrorText the site text, tooltip and URL. The getters mirror the same mapping.

The fields have the same problem. messagePanel holds the AboutPanel. buttonPanel is the GridBagLayout container added to the content pane, and it holds both the about panel and okButton. It is not a button row at all. Nothing here is broken at runtime, but every caller has to know a private translation table.

The fix is to rename each accessor after the AboutPanel property it forwards to: getCopyright/setCopyright, getFeedbackText, getFeedbackTooltipText, getFeedbackURL, getLicenseDelegate, getNoteRows, getNoteText, getProductName, getSiteText, getSiteTooltipText and getSiteURL, plus the matching setters. Parameter names should follow. messagePanel becomes aboutPanel and buttonPanel becomes mainPanel. The static show and showDialog helpers should call their parameter licenseDelegate and call setLicenseDelegate. getIcon/setIcon, getAccessibleContext and areFocusTraversalKeysSet already say what they do, so they only change which field they read. I also considered keeping the old names as deprecated aliases next to the new ones. But the old names actively mislead, and the callers I know of are few, so I would rather rename outright and fix the callers in the same change.

The layout must stay exactly as it is. mainPanel keeps its GridBagLayout. The about panel goes at row 0 with the same constraints, and okButton goes at row 1 with the 5-pixel bottom inset. The button stays the default button, and its text still comes from messages with bundleKeys[1]. I will not touch bundleKeys or the resource lookup. showDialog's packing and sizing logic after the delegate is set stays the same too.

Other code has to follow. ManagementConsoleMain builds the about dialog with setLabel for the version string and setOkText for the product name. Those become setNoteText and setProductName. ManagementConsoleMainTest reads the note back with getLabel and needs getNoteText. MessageDialogTest uses setOkText and setLabel, and reads dialog.messagePanel directly through package access, so it needs the new setters and the aboutPanel field. There may be other callers elsewhere in the project, possibly through reflection or subclasses that override the old names. I still need to search for them, because an override of setMessage or setCallback would silently stop being an override after the rename.

For tests, the existing MessageDialogTest is the right anchor. It should set the product name and note text through the new setters, then assert that aboutPanel reports the same values and holds the same icon instance. Then it should show the dialog modally and dismiss it with OK. It would be worth extending it to round-trip a couple of the others too, such as site URL and feedback URL, so each getter is shown to pair with its own setter. The console test should keep checking that the About action produces a dialog whose note text matches the version.